The "<label>(<count>)" result-title formatting (locale-grouped count, lato typeface span) exists only as a private helper in MixedResultsV2Activity. Other screens built on ShopMainV2Activity should be able to produce the same titles without copying that logic, so the formatting stays consistent everywhere.

Right now MixedResultsV2Activity owns a private formatResultsText(label, count). It formats the count with NumberFormat for the configuration locale, wraps "label(count)" in a SpannableStringBuilder, and spans the whole string with NookStyle's lato NORMAL typeface. Its two callers, annotationResultsText and libraryResultsText, are both in that activity. ShopMainV2Activity already has createResultTitle and getResultTitle for query titles, so the base class is the natural home for this helper.

I'm making it a public static method in ShopMainV2Activity that takes a Context, because it needs resources and should also work outside an instance. The body stays as it is. The two callers switch to the new method, the private helper goes away, and so does MixedResultsV2Activity's java.text.NumberFormat import. ShopMainV2Activity probably needs imports for NumberFormat, Context, Typeface, Spannable and NookStyle, which I still need to check. A test should pin the text, e.g. grouped digits like "1,234" under an English locale, and a typeface span covering the full length.